Fetching a category's icon is the odd one out in the app's networking. It opens its own HTTP connection, builds the server address and URL-encodes the query by hand, parses the JSON itself, and blocks whichever thread calls it, so callers must remember to call it off the main thread. Please have it go through the project's shared request layer like the other server calls, so that threading, the server address and response handling behave the same everywhere. Callers should see no change: on success the category gets its decoded icon blob and is posted to the handler, and on failure nothing is posted.

Right now `getCategoryIcon` builds a URL from `System.getProperty("gc.server", Const.BASE_SERVER_URL)` plus `/category_icon?categoryId=`, encoding the id with `Const.DEFAULT_CHAR_CODE`. It opens an `HttpURLConnection` and reads the body into a `ByteArrayOutputStream` using a 4096-byte buffer. It then parses that body as a `JSONObject`, base64-decodes the `icon` field into the category's blob, and sends the category to the handler as `msg.obj` with what 0. Any exception is printed and swallowed. All of this runs on the calling thread, which the doc comment says must be a worker thread. That duplicates work that `NetRequest` probably already does for other endpoints: base URL, argument encoding, threading and response parsing.

I'll put the category id into a `RequestArgs`. I'll launch an anonymous `NetRequest` that returns "GET" from `method()` and `getRelatedPath("category_icon")` from `path()`, and does the blob update and handler message in `onSuccess`. There the response is cast to `Response`, and the icon is read from `getData()`. I'm not keeping a thin wrapper around the raw connection, because the point is to drop the hand-rolled URL building, encoding and JSON handling. `handler` and `category` become final so the anonymous class can capture them. `context` stays in the signature so callers don't change. The `Const`, `java.io`, `java.net` and `org.json` imports go away. Since `onSuccess` is the only hook I override, failures should fall to `NetRequest`'s default handling. I still need to confirm that it posts nothing to this handler, so the "failed fetch sends nothing" contract holds. I'll drop the worker-thread wording from the doc comment. Callers that spawn their own thread only for this call may no longer need to, but I'll look at them before touching anything.

A test should pin down several things: the request is a GET to the `category_icon` path with `categoryId` set to the category's id; a successful response sets the decoded blob and sends exactly one message with what 0 and the category as obj; and a failed request sends no message.